Bring the message center screen onto the shared activity base API that the other screens (modify name, modify password, loan records, estimate detail, download) are moving to. Today it still calls the older header, loading-dialog, context and task-launch helpers, so it drifts from the rest and probably stops building once those helpers go. The screen should keep its title 消息中心 and the white 管理 button. Loading, deleting and paging should behave as before. In edit mode, tapping a row must still toggle its checkbox.

MsgCenterActivity builds its header with initHeader and creates the adapter from context. It shows progress with showLoadingDialog. It starts LoadMsgTask and DeleteMsgTask through executeTask and casts the result into a SessionCheckTask local that nothing reads. The sibling activities are moving to initTitleBar, showLoading, the activity field and a plain execute() on the task. So this screen has to follow, or it ends up on helpers that are probably being retired. I will not keep the cast-and-assign. Its local is never used, and a raw cast only hides type mismatches. Calling execute() and dropping the result says the same thing more honestly.

The item click handler finds the row checkbox by R.id.cb_msg. The sibling activities are renaming ids (tv_loan_credit, title_tvright), so the item_msg_center layout probably now names the checkbox cb_msg_click. I still need to confirm that in the layout. If the lookup misses, findViewById returns null and cb.isChecked() crashes as soon as the user taps a row in edit mode. The handler flips the checkbox and the entity's flag together, so deleteSelected sees what the user picked, and that pairing has to stay intact.

Some behaviour has to stay the same. loadMessages shows the loader only when isShowDialog is true, and the delete path always shows it before the task runs. headerViews[2] still gets the 管理 text in white. A test should pin down three things. The first load shows the loader and fills the list. In edit mode, tapping a row toggles its checkbox and its entity's selection without a null lookup. Deleting selected items shows the loader and starts the delete task.